The saved-login helpers are still named as if accounts live on the SD card and have a "Form" typo (getLoginInfoFormSDCard, addLoginInfoToSDCard, delAccountFormSDCard). Storage now sits in the app's own files directory, so the names mislead readers. Rename them to describe file storage and fix the typo, with callers updated.

LoginInfoUtils already reads and writes through accountFile(Constants.ACCOUNT_FILE_PATH). The existing test checks that the file lands under getFilesDir() and that nothing appears under external storage. Only the names still say SDCard, and "Form" is a typo for "From". I rename the public methods to getLoginInfoFromFile, addLoginInfoToFile and delAccountFromFile, and the private helpers to getStrFromFile and addStrToFile. I also reword the Javadoc and the log message that names the method. Behaviour does not change. I prefer a plain rename over keeping deprecated aliases, because every caller is inside the SDK.

Callers that need updating include this class's startFloatViewService and the registerStatus == 1 branch, the change-password view, the control center, the connect SDK login dialog path, and the account-row delete in NofLoginDialog. Both test classes need the new names too. Their assertions on history order, password clearing and the file location should pass unchanged, which confirms the change is a pure rename.